Several screens (registration, password reset, study order, sparring booking, weekly plan, feedback, guide pages) have no entry point from the main screen's mine tab, so users cannot reach them. The tab should get entries that open each of them. The tests should reach them through those entries instead of launching them directly.

Today the account tests construct RegisterActivity straight from an intent. registerLogsIn uses a plain open, and resetForgottenPassword sets flag 1 on the intent to get the reset mode. That shows the screen works, but not that a user can get to it. MineFragment is gaining rows for register and forgot-password, so the tests should enter through those rows. Then a broken click handler or wrong intent flag fails the test.

The shared helper, fromMine, clears the guide_main preference so no overlay blocks input. It shows MainActivity, taps the second tab and drains the started screens. It then taps the entry and opens whatever was started. The reset test now depends on the forget row setting the flag itself. The title assertion, "重置密码" versus "快速注册", pins that down. The rest of each test stays as it is.